The MCW service activity no longer lines up with the fragments and base class it drives. The wait screen, the terminal screen and the logout path have been reshaped, and the activity still reaches for the old members. As a result, the module cannot build. Please bring the activity back in step so that it behaves as before. The logout button should still clear any pending transaction and sign the user out. The wait text should still update while authenticating and while initiating. The error title and message should still fill in, and accessibility announcements should still be spoken when accessibility is on.

Today the activity talks to its collaborators through members that probably no longer exist. `onMCWLogout` clears the pending transaction in `transactionStore` and then calls `logout()`. The wait handlers look up `R.id.wait_text` through `waitFragment.findViewById`. The error branch writes to `terminalFragment.errorTitleText` and `errorMessageText`. The initiated branch announces through `initiatedMessageText`. If these have been renamed or reshaped elsewhere, every one of them is a compile error.

I want the smallest change that points each call at the current member and keeps the behaviour intact. For logout, that means `performLogout()`. The wait fragment's lookup helper is probably `findViewByIdSafe`, and it presumably may return null, which the existing `tv != null` guard already handles. The terminal fragment's fields become `errorTitle` and `errorText`. There seems to be no dedicated message view for the initiated state now. So I announce on `initiatedLayout` instead, which is fine because `announceForAccessibility` works on any View and the announcement string is built independently. I could restore the old names as aliases in the fragments, but that keeps two names for the same view and spreads confusion. Renaming the call sites keeps a single vocabulary.

Edge cases stay as they are. The `rootView != null` checks before toggling visibility remain, as does the `terminalFragment != null` guard. The accessibility path still only speaks when the `AccessibilityManager` is non-null and enabled. The error message is still fetched once into `errorMessage` and reused for both `setText` and the announcement, so the spoken and displayed text cannot drift. One thing I should confirm is that `initiatedLayout` is attached and visible enough to announce. The announcement happens just before `initiatedLayout` is set to VISIBLE, the same ordering as before.

Other call sites of the old names in the project still need a look, because fragments or subclasses may reference them too. For tests, I want to pin three things. First, pressing logout clears the pending transaction and triggers the logout flow. Second, the wait text shows the authenticate and initiate strings. Third, on error, the title and message views receive the resource strings and the message is announced only when accessibility is enabled. I also want to check that the initiated announcement combines its parts with the OK-to-logout message.